After renaming a device and returning to the main screen, the rename test reads the device list straight away. The main screen's cards keep the names they were drawn with. The test should instead refresh the list the way a user does, by pulling it down, and only then check that "Front door" is shown and "Porch" is gone.

Right now RenameDeviceTest backs out of the rename and settings screens and settles. Then it finds the first RecyclerView under the main window and asserts on its row texts. The cards on the main screen are not redrawn just because another screen changed a name, so the check relies on a refresh that no user would get without asking for one. What a user actually does is pull the list down. So I find the PullToRefreshRecyclerView, pull it, wait until isRefreshing() goes false, and read the rows from getRefreshableView().

DeviceListRefreshTest already builds this gesture by hand: scroll to position 0, settle, send a down event, moves from 100 to 650 in steps of 50, then an up event. I move that into UserSteps as pullDown, so both tests share one gesture and DeviceListRefreshTest drops its own MotionEvent and SystemClock imports. In this test I wait for the refresh to end rather than asserting that it started, because here it is only a step toward the name check. The assertions stay the same: "Front door" is present and "Porch" is absent.